The channel code does not compile cleanly. It refers to the connection's listener types and the roster's listener as if they were standalone classes with `$` in their names, and imports them that way. Those names do not resolve as ordinary Java type names. The same pattern appears in the connection class, the roster, the two listener classes and a few other places. I want these references to resolve to the types nested in their owning classes, so that the channel, connection and roster build together and still wire up the same listeners.

Today `ElvavoChannel` imports `ElvavoXMPPTCPConnection$ElvavoXMPPTCPConnectionListener`, `ElvavoXMPPTCPConnection$ElvavoUserPresenceSyncListener` and `ElvavoRosterImpl$RosterListener` as if they were top-level types. It then uses those names in three places: the `rosterListener` field, the constructor parameter, and the locals in the connect path that hold the `WeakChannelListener` and `PresenceSyncListener` instances before they are handed to `setConnectionListener` and `setUserPresenceSyncListener`. In source, a `$` name is just an identifier, not a path to a member type. So unless a class literally called that exists, these references fail to resolve. Why the code is written in this form is unclear, but the fix is to refer to the member types through their enclosing classes.

I'll use qualified names such as `ElvavoXMPPTCPConnection.ElvavoXMPPTCPConnectionListener` and `ElvavoRosterImpl.RosterListener` instead of importing the nested types by their simple names. Keeping the outer class visible at each use makes it obvious where each listener comes from. It also matches how the roster already writes `ElvavoRosterImpl.SubscriptionMode` elsewhere after the same cleanup. The import of `ElvavoXMPPTCPConnection` stays, and the qualified forms need no extra imports. `ElvavoRosterImpl` is probably in the same package as the channel, or already imported; I still need to check that.

For the dotted names to mean anything, the two listener interfaces have to exist as members of `ElvavoXMPPTCPConnection`. The presence interface needs `setPresence(boolean)` and `isPresent()`. The connection listener needs `onConnectionError` and `onSsoSuccess(connection, newToken, sort)`. The connection's own field and setter types switch to the same names, and `WeakChannelListener` and `PresenceSyncListener` implement the dotted forms. On the roster side, `RosterListener`, `SubscriptionMode` and `ConnectionHandler` must be nested in `ElvavoRosterImpl`, and I still need to verify that. The other `$`-style imports in this file, such as the `ElvavoDatabase$User` family, are a separate question and I'm leaving them alone here.

The main check is that the whole module compiles. Beyond that, a test should construct `ElvavoChannel` with the object returned by `ElvavoRosterImpl.getRosterListener()` and confirm that the types line up. It should also confirm that after connecting, the connection holds the weak channel listener and the presence sync listener. `isUserPresent` should reflect `PresenceSyncListener.isPresent()`, and an SSO success or connection error should still reach the channel through `WeakChannelListener`.